The product info view renders its HTML through the WebView, and the text can come out garbled, especially Chinese or other non-ASCII text and content containing characters like '#' or '%'. The processed content needs to display exactly as written, in UTF-8, every time.

Right now the view hands the output of NewsHtmlProcessor.getProcessedNewsContentNewVersion to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL body. With a null encoding it expects the content to be URL-encoded, so a raw '#' or '%' in the HTML probably truncates or corrupts the page. Some WebView implementations also ignore the charset tucked into the MIME type, so multibyte text can decode wrongly. This webview is an X5 one judging by X5WebClient, and it may be stricter still.

Instead I'll call loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding argument. That path loads the string as-is with no URL-encoding, and it takes the charset explicitly. The other option would be to keep loadData and percent-encode or base64 the HTML. That adds encoding work and still depends on loadData quirks, so I'm not taking it. I'm leaving the history URL as null. A null base URL means relative resources in the content don't resolve, which is the same as today, so any relative images in the processed HTML are worth a check. I'll update the comment so it says the charset now goes in as the encoding argument. A test should load content that mixes Chinese text with '#' and '%' and confirm it renders whole and undistorted.